When events are reported under a grouped policy, each group (default, first, second and third type) is uploaded with the grouped policy instead of the reporter's region. The non-grouped path already passes `this.region`. Grouped uploads should target the configured region the same way, so events from both paths land in one place.

In the grouped branch, `EventReporter` splits events into `defaultEvents`, `firstTypeEvents`, `secondTypeEvents` and `thirdTypeEvents`. It uploads each list with its type and `groupedPolicy` as the third argument to `uploadInBatches`. The else branch calls `uploadInBatches(events, policy, this.region)`, so that third parameter is probably meant to be the region. Passing `groupedPolicy` there looks like the wrong value in that slot. It either lands in a region-typed parameter through some overload or relies on a signature that other files are changing. I will pass `this.region` in all four grouped calls so both branches agree. The upload order stays default, third, second, first.

I still need to check `uploadInBatches`' signature and any overloads, and confirm `groupedPolicy` isn't needed elsewhere after this. A test should run the grouped path and assert that every batch is sent with the reporter's configured region, one call per non-empty type. It should compare that against the non-grouped path.